After the phone is rotated, the rally list, rally detail and stage detail screens no longer load their data again from the saved state. Rallies, stages and times go missing until the screen is reopened. After a rotation, each screen should show its content just as before, and its time entries should still be editable.

Today the rally tests never rotate. They open the rallies, tap "Save all", open "Rally 01" and "Stage 01", and edit times through the number picker. A screen rebuilt from saved state probably skips the step that reads the rallies, or the selected rally or stage. It probably does this because the load is tied to a fresh launch path or to arguments that only the first creation sees. The fix belongs in those screens, so that data is read back whenever they are recreated. I will not patch the tests to reopen the screens after a turn, because that would hide the fault.

To pin the behaviour down, I rotate the host at three points. The first is right after the list opens, where "Rally 01", "00:00:40" and "00:09:40.00" must still appear. The second is on the rally screen before a time is tapped. The third is on the stage screen before "00:00:10" is edited. The later edits and the save or export checks then show that the recreated screens still work, not just that they draw.